The shared screen-content composable draws a real screen for each known kind, but any other kind falls through to the global toast host, which casts target to a State. A wrong kind therefore shows up as a puzzling cast failure inside a toast host instead of pointing at the screen that was misrouted. The shared content should draw screens only. The toast host, with its semantics and two pointer handlers on one gesture key, should behave exactly as it does now, but it should sit with the other screen-content branches that are not currently in use.

Right now the `when (kind)` in `ScreenContentLambda` ends in an `else` that builds a modifier chain and composes an inlined Box around `GlobalToastKt.GlobalToastHost`. The chain is `Modifier.semantics` with `ConsentSemanticsLambda(25)`, then two `ComposeUi.pointerHandler` calls on `GestureKey.Default` with `PointerHandlerLambda(3, 15)` and `PointerHandlerLambda(3, 14)`, and it is materialized against the composer. The class doc says that any kind outside 0 to 28 lands there. So every unrecognized kind becomes a toast host, and target is force-cast to `State<*>`. That branch is the real cause of the confusion: the catch-all hides routing mistakes behind a cast that has nothing to do with the screen being routed.

I am moving that branch whole into `ScreenContentLambdaUnused` as its `else`, after branch 27. I keep the group structure exactly as it is. That means `startReplaceableGroup(733328855)` for the Box, `-1323940314` for node setup and `2058660585` around the content, then `endNode` and two trailing `endReplaceableGroup` calls. It also keeps the rule that the composite key hash is reapplied only when inserting or when it differs from the remembered value. Rewriting this as a plain `Box {}` is tempting, but the surrounding branches are written against the composer directly. The comment refers to a Row branch that follows the same key-hash rule, so matching that style keeps the slot-table behaviour identical. If I drop either closing group, everything composed after it is corrupted. Reading `.value` on the State inside this scope is deliberate, because a new toast then recomposes only the host.

The destination file needs imports for `State`, `SemanticsPropertyReceiver`, `semantics`, the `ConsentSemanticsLambda` alias, `GestureKey`, `PointerHandlerLambda`, `GlobalToastKt` and `GlobalToast`. `Modifier`, `Applier`, `SkippableUpdater`, `NodeUpdaters`, `ComposeRuntime`, `invalidApplier` and `ComposeUi` are probably imported there already for the existing layout branches, but I should confirm that when it compiles. On the source side the now-unused imports go, and so does the doc sentence about falling through to the toast host. Branch 28, the `ErrorState` branch that calls `ComposeUi.StateContent`, also leaves the shared lambda, and I still need to check that whatever composes error states reaches it some other way. In the profile branch, the `ControllerActionLambda(actionController, 27)` wrapper becomes a direct `actionController::trackScreen` reference. I need to confirm that this is the action that index stood for.

There are some edge cases. In the unused class the `else` now catches every kind that class doesn't list, so a caller that gives it a target that isn't a State still gets a `ClassCastException` during composition. A State whose value isn't a `GlobalToast` fails the same way. After the move, an unknown kind in `ScreenContentLambda` no longer turns into a toast. What it does instead depends on how that `when` ends, which I need to look at. Every place that relied on the shared lambda to host the toast has to be found and pointed at the right composable, or the toast silently disappears.

A test should compose `ScreenContentLambdaUnused` with a kind that it does not handle and a `State<GlobalToast>`. It should assert that the host renders with the semantics and both pointer handlers, and that changing the state recomposes only the host. A second test should give the shared lambda a kind above its range and check that no toast host appears. A last check is that composing content after the host still works, which catches unbalanced groups.